Every view model fires its HTTP calls with the same wrapper, addDisposable(Requests.send(...)), repeated in every method. This is noisy, and it is easy to forget to register the subscription for disposal. Sending a request should be a single inherited call on the base view model, with the same success and failure handling.

Right now MyDevicesViewModel.getDeviceList builds the call from HttpDataRepo.getDeviceList(0) and passes it to Requests.send, together with a success lambda that fills deviceListLiveData and an empty error lambda. It then hands the result to addDisposable so the subscription is cleared with the view model. The same pattern is copied across VeldefenHomePageViewModel, HouseManagerViewModel, OneRoomManagerViewModel, the house-member view models and others. If someone leaves out the addDisposable step, a request can outlive its view model.

I'd rather give BaseViewModel a protected request(observable, onSuccess, onError) that does the send and the registration together. A static helper that still returns a Disposable would keep the step the caller can forget. Each call site then becomes request(...) with the same arguments, and the Requests import goes away. Subclasses of HouseMembersViewModel pick it up through inheritance, so that class probably needs a look too. A test should check that the success callback still fires and that clearing the view model disposes the pending request.